In the Scheme-to-Java dispatch code of RecordLite$frame, several apply cases copy the `$main` form into a local variable named `form` before making one call on it. This happens for lookup-in-form-environment, is-bound, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The extra local adds noise to a long, repetitive switch and makes these cases read differently from one another. The cases should call the form directly so they read uniformly. Behaviour must not change: the same argument casts, the same WrongType reporting, and the same boxing of boolean results.

Right now each of these switch cases, across the one-, two- and four-argument apply methods, begins by declaring `RecordLite form = $main;`. It then casts the incoming arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the Scheme procedure and the 1-based position. Finally it makes a single call on `form`. The local is used exactly once in every case. It does no narrowing and no null check, and as far as I can tell it only renames `$main`.

What bothers me is readability. The switch is long, and every case repeats the same cast-then-call shape. An alias declared several lines above the call it serves makes a reader look back to confirm that `form` really is `$main` and was not reassigned in between. Calling `$main.lookupInFormEnvironment(symbol)` and its siblings directly makes the target obvious right where it is used.

One alternative is to hoist a single `form` local above the switch, or to make it a field, so every case shares it. That keeps an alias around for no benefit, and it would touch cases I don't mean to change. Another is to pull the cast-and-call into helper methods, but that is a larger restructuring than this cleanup needs. Dropping the local and using `$main` in place is the smallest edit that gets the uniformity.

On semantics: evaluation order changes slightly. The old code read `$main` before the argument casts, and now the read happens after them, at the call. If a cast fails, the WrongType is still thrown before any call, exactly as before. The only way the order could matter is if `$main` were reassigned between those points, and nothing in these cases does that. I'll still check how `$main` is declared so I can confirm that. The Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays untouched. So does the `Values.empty` result for the void calls addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent. The two overloads of lookupInFormEnvironment, with one argument and with two, keep their distinct calls.

The edit covers cases 8 and 10 in the one-argument method, cases 18 (the dispatchEvent case) and 19 in the four-argument method, and cases 7, 8 and 11 in the two-argument method. After the edit I'll search the file for any other `RecordLite form = $main` that I missed. I'll also confirm that no later line in these blocks still refers to `form`, since that would no longer compile. The comments about WrongType positions and boolean boxing stay accurate and need no edits.

For tests, the behaviour to pin down is unchanged dispatch. Calling lookup-in-form-environment with a symbol should return the bound value. Calling it with a non-symbol should raise WrongType naming that procedure at position 1. The is-bound case should yield a real Scheme boolean. add-to-form-environment followed by a lookup should round-trip the value. For dispatchEvent, a wrong type at each argument position should report that position. Existing tests that exercise form environments and event dispatch should keep passing without modification.